When a stored profile's row update or editor confirm fails, the error shows. But if a different profile's job then succeeds, that success wipes the first profile's error, even though that profile is still broken. A row's failure should stay visible until that same profile succeeds. Only then should it go, as Update all's per-profile failures already do.

Today ProfileTask, on success, calls viewModel.clearErrorOf(profile.id). clearErrorOf keeps only Update all's failures in batchFailures. It clears batchFailures when no job is active and the shown message is not the batch text, drops entries for this id or for vanished profiles, then shows what is left. A single row's failure is just a string in errorMessage with no owner. So any other profile's success replaces it with the remaining batch text, often empty. The fix is to record who owns the shown failure. ProfileTask sets viewModel.failureOwner = profile.id after showError in both catch branches. It has to come after, because showError itself resets failureOwner to null, so any other message drops the ownership.

In clearErrorOf I return early when a failure owner exists, differs from id, the message is not the batch text, and that profile is still in state.profiles. The last check lets a deleted profile's error go. I'd rather use a single owner field than fold row failures into batchFailures, because that map mirrors Update all's last run and its ordering. A test should fail office, succeed home, see the validation message remain, then succeed office and see it cleared.